In the feature access requirements view model, the decision of what follows a login is written out twice. One copy sits in the branch where the user turns out to be logged in already, the other in the success path of a fresh login. The two copies have already drifted: only one logs "Login Process complete". The same duplication exists in the legacy tickets view model. Both cases should share one piece of logic, so that they behave and log identically and stay consistent from now on.

In this view model, when the user is found to be logged in, the code checks whether `args.steps` contains `FeatureAccessRequirementsSteps.ASSOCIATE`. If it does, it sends `UiAction.CheckCardAssociationAfterConnection`. If not, it logs "Feature Access = Login Process complete" and emits `UiEvent.ProcessIsComplete(true)`. `startLogin` repeats the same branch after `loginUseCase()` succeeds, but its completion path skips that log line. Each copy carries its own comment explaining the rule. That is the drift I want to remove.

I'll extract a private suspend helper, `continueAfterLogin`, and call it from both places. It has to be suspend because `sendIntent` and `_uiEvent.emit` are suspend calls made from inside the result callbacks. The rule moves into a single KDoc on the helper, and the two inline comments go. I'm keeping the logging version, so the fresh-login path will also log "Login Process complete" when ASSOCIATE isn't requested. It still logs "Login process complete" right after success, so that case prints two similar lines. That's harmless. A shared parameterised helper across both view models is another option, but the legacy one reads `tmpParams.steps` and the other reads `args.steps`. A small private helper in each is simpler, so the legacy view model gets its own matching `continueAfterLogin`.

The failure paths stay as they are and still set `errorLogin`. Tests should cover both entry points with and without ASSOCIATE in the steps. With ASSOCIATE, the association check should be triggered. Without it, exactly one `ProcessIsComplete(true)` event should be emitted.